The treat list and treat details result models each declare their own copy of the user fields (nickname, sex, age, region, height, autograph, lucky_star, the imgJo avatar) that the shared user model already has. The same user data should be described in one place so the copies cannot drift apart.

Today QingKeResult.Data and QingKeDetailsResult.Data each hold private user fields with plain getters and a public imgJo. CommonResult.User, the user already listed under a treat or party, is the same shape. I will make both Data classes extend CommonResult.User and keep only what they add. For QingKeResult that is theme, distance, a_time and cover. Inheritance fits better than a nested User field because the JSON is flat: the user fields sit beside the treat fields, so composition would change how the rows parse. I will also note this relationship in the User doc comment.

I still need to check that User declares every removed field under the same JSON name, with getters of the same names, and a public imgJo, so callers still compile. The details Data had no id before, so it will now probably pick up an id if the response sends one. A test should parse sample list and details JSON and check that nickname, age, imgJo and the treat fields all come out as before.